The Chicken entity no longer lines up with the renamed entity API that Cow, Horse and the trading villager already use. Its goals are still registered on `tasks` under the old goal class names. Its overrides still use the old method names, such as `applyEntityAttributes`, `onTick`, `fall`, `getLivingSound` and `getDropItem`. It also still uses the old attribute and item constants, for example `Items.rawChicken`. Because every override carries `@Override`, the class stops compiling, and any behaviour it meant to customise is lost. Chicken should follow the same naming as the other animals so the project builds and chickens behave as they did before.

Right now Chicken registers eight goals on `tasks`, with priorities 0 to 7. It overrides a set of base methods by their old names: `canAlwaysDespawn`, `applyEntityAttributes`, `onTick`, `fall`, `getLivingSound` and `getDropItem`. It reads attributes through `getEntityAttribute(Attributes.maxHealth/movementSpeed)` and drops `Items.rawChicken` when it is not burning. Cow and Horse already register goals on `lookControl`. They use `registerAttributes`, `getAttributeInstance(Attributes.MAX_HEALTH/MOVEMENT_SPEED)`, `getIdleSound`, `getLootTable` and `canFly`, and Cow drops `Items.beef`. Chicken simply has not been moved over, so its `@Override`s no longer match anything.

I'm following Cow's structure as closely as I can, because it is the nearest sibling and already uses the new names. The goal list keeps the same slots and arguments. Slot 2 becomes `TargetStrikeGoal(this, 1.0D)`, slot 6 becomes `NearestTargetGoal(this, Player2.class, 6.0F)` and slot 7 becomes `RandomWanderGoal(this)`, exactly as Cow registers them. `TemptGoal` keeps `Items.seeds`, which is also the name the villager now uses. `canAlwaysDespawn` becomes `canFly` and still returns true. Cow also overrides `canFly` in place of its old `isPersistent`, but the name is unclear to me. Before settling it I'll check what the base class does with this flag, because the name does not describe despawning.

The other renames follow the same pattern. `onTick` becomes `onLivingUpdate` and the super call moves with it. `fall` becomes `handleFallDamage` and stays empty, so chickens still take no fall damage. `getLivingSound` becomes `getIdleSound`, and `getDropItem` becomes `getLootTable` and still returns feathers. The raw drop becomes `Items.chicken`, which the villager's stack-size table already uses. The base attribute values of 4 and 0.25 stay the same.

One change goes beyond renaming. In the char-buffer routine near the end, the check `length <= 1` becomes `length == 1`. A length of zero or below no longer takes `state = 0`; it falls through to the later branches. I still need to confirm what those branches do with an empty or negative length before relying on this.

A test should build a Chicken and check that the goals sit at priorities 0 to 7 on `lookControl`. It should check that max health is 4 and movement speed 0.25, and that fall damage is ignored. It should check that a normal death drops `Items.chicken` and feathers. It should also feed the string routine lengths of 0 and 1 to pin down the new branching.